Across the adapters and activities, views are still looked up with explicit casts on every findViewById call, for example in StateAdapter's view holder. The IDE flags these casts as redundant, and they add noise. Remove them so the code is cleaner and lint-clean, with no change in behaviour.

In StateAdapter.MyViewHolder, the constructor assigns stateView, stateShortView, checkBox and clickLayout. Each one casts the result of itemView.findViewById, to TextView, AppCompatCheckBox or LinearLayout. The generic findViewById signature infers the return type from the target, so these casts do nothing except trigger redundant-cast warnings. The field types already state the intended view class. Dropping the casts leaves the same runtime behaviour: a layout mismatch still fails with a ClassCastException at assignment. I am not switching to view binding. That would be a much larger change than a cleanup calls for.

The same pattern appears in the other adapters and in the activities, such as MainActivity's toolbar call. I plan to sweep all of them together, removing any import the casts alone needed, like Toolbar in MainActivity. Casts inside expressions with no assignment target, such as the RadioButton setText loop, need to stay. There is no new logic to test, so a clean build with no new warnings is the check.